Our hand-written response adapters still go through the `Adapters` holder object, using `Adapters._list`, `Adapters._obj` and members like `Adapters.StringAdapter`. The Apollo API we target exposes these as top-level declarations, including the `obj()` and `list()` extensions. We want every adapter, including `NodesPageInfoAdapter`, moved to those forms so the code builds against that API with unchanged JSON behaviour.

`NodesPageInfoAdapter` reads and writes two fields. `nodes` goes through `Adapters._list(Adapters._obj(TypenameFieldAdapter, true))`, and `pageInfo` goes through `Adapters._obj(PageInfoAdapter5, false)`, in both `fromJson` and `toJson`. I want to rewrite these as `TypenameFieldAdapter.obj(true).list()` and `PageInfoAdapter5.obj(false)`. The nesting has to stay the same. Each element is wrapped as an object with the same boolean as before, and then the list is built over that. If I reversed the order of `obj` and `list`, or swapped the booleans, the adapter would parse a different shape.

The imports change from `Adapters` to the top-level `list` and `obj` functions. The sibling adapters make the same switch for `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Any remaining files that still import `Adapters` probably need the same treatment, so I'll grep for them. Everything else stays as it is: the field names, the `selectName` indices, the `missingField` handling, and the write order. A round-trip test is enough to pin this down. It should feed JSON with a `nodes` array and a `pageInfo` object through `fromJson`, then through `toJson`, and check the output matches, including that `nodes` is still written as a list of objects.